The download row classes still describe albums and download tasks, with fields such as url and path. The data they hold is books, bookmarks, highlights and chapters. AlbumRecord should carry a book's name, author and intro text, so that code reading book rows uses names that match the data.

AlbumRecord is documented as an album row. Its constructor takes id, name, url, image, path and simpleId, and it keeps only name, url and path. The book data it actually carries has no url or path. So the two String fields it keeps should be authorName and bookIntro. The constructor parameters also need to follow the book column order: bookId, name, authorName, bookImage, bookIntro, appVersion. I keep the class name and the six-argument shape so that existing call sites still compile. Renaming the class itself would touch far more code. As before, the id, image and version arguments are accepted but not stored, and the Javadoc should say so plainly.

The sibling classes are being remapped the same way. DownloadItem becomes bookmarks, DownloadTaskRecord becomes highlights, and ChapterRecord becomes chapters. Any caller that reads .url or .path on AlbumRecord has to move to the new field names, and that still needs a look. A test should build an AlbumRecord and check that name, authorName and bookIntro come back from the second, third and fifth arguments.